When the project authorization screen is reopened to edit a saved authorization, the stored statement image does not load. The stored path is relative, and it is prefixed with a hard-coded media host instead of the app's configured file service. Users should see their previously uploaded statement image when they edit.

When the screen is filled from authBean, mCurrrentImageUrl keeps the relative statement path from getStatement(). To make a loadable address for Glide, the code prepends a fixed literal media-bucket host. The relative path belongs to the file service, so that fixed host is probably the wrong origin or is out of step with the configured environment. Either way the image does not load. The fix is to build the address from the project's existing API.FILE_URL base. It should not be a new literal, and the server value should not become absolute. mCurrrentImageUrl has to keep its relative form, because the same field later takes the upload result.

I also correct the comment so it names the file service. Other places that build media addresses from literals still need a look. The test should reopen the activity after saving and wait until the upload-image hint view (project_auth_upimage_textview) becomes GONE. That probably confirms the stored image actually loaded from the file service.